The income-detail screen requests account data using the logged-in user's name instead of their phone number, so the backend cannot find the right account. Logging out also crashes when no login module is registered. Income data should load for the correct user, and logout should never crash.

Right now getUserInfo fills the "userPhone" request field from LoginDelegate's getUserName(). That is the wrong identifier. The income-detail endpoint keys on the phone number, so the field has to come from getPhone(), still falling back to an empty string when the delegate is missing. Nearby, logout() calls logOut() directly on getModuleDelegate's result, while getUserInfo already treats that result as nullable. If no LoginDelegate is registered, logout throws. I'll use a safe call there so it simply does nothing, the same way the user-info path already handles a missing delegate.

I'm not adding a guard or error message around logout. The project already copes with a missing delegate through null-safety, and logout has no useful fallback. I should check that getPhone() exists on the LoginDelegate interface and on every implementation, since other modules probably need it too. A test should pin two things. First, the request map's "userPhone" value equals the delegate's phone, or is empty when there is no delegate. Second, logout() completes without throwing when no delegate is registered.